The first-start GUI test does not cover three things that can break on a first start. In the folder chooser for the top-level picture directory, if the selection is cleared and a folder is then picked, the listener reads a null value and throws. That can leave the chooser unable to return the folder. The help dialog should be built only on the event thread. The start-complete listeners should run exactly once per start. I want the chooser fixed and all three pinned by tests that run against the already running first-start instance.

The selection-changed listener in PM_FileChooserTLPD reacts to SELECTED_FILE_CHANGED_PROPERTY by calling toString on the event's new value, and only then enables the approve button. Swing fires that property with a null new value when the selection is cleared. So clearing the selection and picking again throws inside the listener, and the enabling line after it never runs. The fix I want is the smallest one: do the File construction only when the new value is non-null, and still enable the button. While there, getApproveButton keeps walking the container after it has found the button, and a later match in the tree can overwrite the first one. Stopping the loop once approveButton is set keeps the first match.

For the test I drive the real dialog rather than calling the listener by hand, because what matters is that init returns the folder. The test calls init on its own thread, since it blocks. It then finds the JFileChooser in the dialog labelled "Übernehmen" and, on the EDT, selects home, sets the selection to null, selects lib and approves. After joining the thread for at most 60 seconds it expects lib as the result. The null step in between is the edge case. A plain select-and-approve would pass today, so the test has to clear the selection first.

For the help dialog I want proof that the JHelp component enters a hierarchy only on the dispatch thread. I add a Toolkit AWTEventListener for hierarchy events. It records the thread name whenever the changed component is a JHelp and the event is not on the EDT. Then I open help for the status panel at "gui-status" through the existing helpOpensAt helper, remove the listener, and expect an empty list. Whether help is built off the EDT today is something I still need to check in the help-opening code. The test pins the rule either way.

For the start-complete listeners, the test class registers a counter in a static initializer, so it is in place before the start that setUp performs. The listener increments an AtomicInteger and returns true. Before asserting, the test joins any live thread named "PM_Start" for up to 60 seconds, so a late second run cannot slip past the check. It then expects a count of exactly 1. Whether the start path currently fires the listeners twice, or only risks it, still needs a look in PM_Start.

All three tests carry Order(2). They run after the first start and before the later tests, and reuse the running instance instead of starting another. New imports cover the AWT event classes, the concurrent list and counter, JFileChooser, PM_Start and PM_FileChooserTLPD. Other fixes land alongside this one, in check-and-repair, the zip index keys and the batch exit status, but those are covered by their own tests.